The small coroutine-body classes behind the store's sample download (progress start, progress update, hide progress, toast, download-complete prompt) implement Function2 as a raw type, and their invoke casts the result of create straight to the class. The Java compiler probably rejects or warns on this. They should build cleanly with no change in behaviour.

SampleDownloadToastFragment extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts p1 to CoroutineScope and p2 to Continuation, calls create, casts the result to SampleDownloadToastFragment and runs invokeSuspend(Unit.INSTANCE). The raw interface gives rawtypes warnings. The direct cast is probably a problem because create's declared return type is a parameterized Continuation, and javac may treat the cast to this class as inconvertible. At runtime the object really is an instance of this class, so only the static typing is wrong.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, and widen the create result to Object before the class cast. That keeps runtime behaviour identical and avoids retyping create or adding a suppression. Every sibling coroutine body (SampleProgressUpdate, the Dialog* classes, SampleCreateHideProgress and the others) needs the same treatment. A compile check of each class, plus a test that invoke still runs the toast body, would pin this down.